The view-binding classes, including BottomSheetAllLevelBinding, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. Binding classes across the app use inconsistent, non-standard lookup helpers. The lookups should go through the same supported AndroidX utility that generated bindings normally use. That keeps the binding code uniform, removes the dependency on a custom helper, and makes these classes behave like any other view binding. The fields, IDs and null-check behaviour should stay exactly as they are.

Right now `bind(View rootView)` in BottomSheetAllLevelBinding runs through the ids `btn_apply`, `button_cancel`, `iv_back`, `layout`, `rv_customer_type`, `tv_title` and `view` in order. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for `view`, and breaks out of the `missingId` block when the result is null. The only non-standard piece is the helper itself, which is imported from `views.ViewFinder`. Sibling binding classes have the same setup, and one of them uses an oddly named `a_2.a` helper. I want every binding to rely on `androidx.viewbinding.ViewBindings` so they all share one supported lookup path.

The smallest change is to swap the import and the receiver of each call while keeping the explicit casts, ids and labelled-break structure as they are. I could delete `ViewFinder` outright, but other files probably still import it. I'll grep for remaining references before I decide whether it can go. I also need to confirm that the viewbinding artifact is on the module's classpath. With `viewBinding` enabled it probably is, but that needs a look in the build file.

The `view` entry is a plain `View`, so it needs no cast, and it should stay that way. The behaviour I care about preserving is the missing-id path, which records the last `id` tried and reports it. `ViewBindings.findChildViewById` returns null when nothing is found, the same contract the null checks already depend on, so the flow is unchanged. A test should inflate the bottom sheet layout and bind it, checking that all seven fields are non-null. It should also bind a root that lacks one of the ids and check that the resulting exception names the missing resource.